When updating a facet's patterns, params or time window fails with a SQLException, and that facet has no display name, the error handling itself crashes with a NullPointerException. This hides the real database error and the intended ParseException. The failure path should handle facets without a display name: log the original SQL error and raise the usual update-failure ParseException. The message should still identify the facet, by its internal name if no display name exists.

In the SQLException catch blocks of updateFacetPatterns, updateFacetParams and updateTimeWindow, the code builds a log message and a ParseException argument by calling facetT.getDisplayName().getValue(). The display name is probably optional on the facet type, so getDisplayName() can return null. When it does, the NPE is thrown from inside the catch. The severe log never gets written and the ParseException with FACET_UPDATION_FAILURE or TIMEWINDOW_UPDATION_FAILURE never reaches the caller. Callers get a bare NPE with no hint of the SQL problem.

I'll guard each use inline rather than add a helper, which keeps the change local to the three catch blocks. In the log line, a null display name just prints as null next to FACET_INAME, which is honest because the name is already logged separately. For the exception argument I fall back to facetT.getName(), so the user-facing message still names the facet. getName() itself could also be null, but that only passes null as an argument and does not dereference it. Other places in this class that call getDisplayName().getValue() outside these catch blocks may also need a look. A test should force a SQLException for a facet with a null display name in each of the three methods. It should assert that a ParseException with the right error constant is thrown, carrying the internal name, and not an NPE.